The DalteTra navigation content no longer builds against the current project and navigation library. The graph-builder callback class it uses has moved. The way it builds a default Summary to read the start route no longer fits. NavHost now takes a longer parameter list. The screen should compile again and behave as before: the same start route, the same graph captured from the current summary, and the same error dialog.

Right now the composable builds a default `DalteTraNavigationItems.Summary`, using explicit nulls plus a defaults mask of 7, only to read its start route. It remembers a graph-builder `Function1` that captures `this.summary` and is rebuilt only when `composer.changedInstance(summary)` reports a new instance. It then calls `NavHostKt.NavHost` with the controller, the route, two nulls, the builder, and a defaults mask of 12. That builder class now lives elsewhere under a different name, `app.lambdas.MultiActionFunction`, which still takes the summary and the same selector, 2. Summary can probably be built with its no-argument constructor now, which gives the same default route. NavHost has gained optional parameters, so the call needs eight nulls between the route and the builder, a second changed-flags int, and a new defaults mask of 1020. If I read it right, that mask marks those eight middle slots as defaulted and leaves the controller, route and builder explicit.

I am not changing the logic, only the call sites. The remember keying, the SideEffect and the ProblemData dialog gating stay as they are, and the dialog message still comes from the errors in the current uiState. Other nav-content classes are being adjusted in the same way, so I should check that selector 2 still maps to the summary graph in the relocated class. A test should check three things: the start destination equals the default Summary route, the builder is recreated only when the summary instance changes, and the error dialog still appears only when problemData calls for it.